The chat screen in the sync area converts between its bubble types (mine and Jarvis messages) and the agent's stored history (ChatMsg) with its own inline lambdas. The shared conversion helpers in FabEditorScreen, toFabItems and toActionData, do the same job but only know the older StoredMessage, UserItem and AssistantItem types, so the two paths can drift apart. Both directions should go through one shared conversion that works on the types the sync chat actually uses.

Right now toFabItems walks a list of StoredMessage, reads fromUser and text, and yields UserItem or AssistantItem (the assistant flag is always false). toActionData walks ChatMessage items, keeps only UserItem and AssistantItem as StoredMessage, and maps anything else to null. Meanwhile ObjectSyncViewModel does the same mapping by hand: applyResponse maps each message by its mine flag to MineMessage or JarvisMessage(text, false), and a private toMsg turns bubbles back into ChatMsg. I want the view model to call the two static helpers, so they have to speak ChatMsg and Bubble: read mine instead of fromUser, build app.sync2.MineMessage and JarvisMessage, and check for those in the reverse direction, building ChatMsg(true/false, text). I fully qualify the sync2 message classes to avoid clashing with names already imported here. The StoredMessage import goes, and ChatMsg and Bubble come in.

On the view model side, applyResponse takes the result of toFabItems as a List<Any?>, toActionData casts the raw list to List<ChatMsg> with an unchecked suppression, and toMsg is deleted. The order and the one-to-one mapping must stay, and the false flag on Jarvis messages must not change. Non-message bubbles must still drop out, so the null branch has to be filtered before returning. I should check that the part of toActionData after these loops still skips nulls. A test should round-trip a mixed bubble list and confirm that only the mine and Jarvis texts survive, in order, with the correct mine flags.